Null-safe equality checks across the codebase go through a local `Equality.equal` helper, even though the project already depends on the Kotlin runtime's standard equality intrinsic. We want every such call, starting with `ParagraphStyle.equals`, to use the Kotlin intrinsic. That leaves one well-known way of comparing possibly-null values, with identical results.

`ParagraphStyle.equals` compares textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight with `TextUnitKt.sameValue`, which is the same test the constructor applies. The nullable object fields go through `Equality.equal`: textIndent, platformStyle, lineHeightStyle and textMotion. Many other value classes follow the same pattern, including Image2, ItemsHolder, LeadingIcon, StringPairKey, RubricPage and MediaPreviewInfo, and so do some non-equals code such as `InputEventReporter.isEnabled` and `PushNotificationParser`. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. It should behave like the helper, but I still need to confirm that `Equality.equal` does nothing unusual.

The change is mechanical. In ParagraphStyle I add the import and swap the four calls. I leave the == comparisons and the `sameValue` check on lineHeight as they are, so hashCode stays consistent with equals. The other files need the same import and swap. I also need to search for any remaining callers of `Equality.equal` before deciding whether to keep it. Tests should confirm that equals still holds when both sides are null, fails when only one side is null, and holds for equal non-null values.